On drop-jam levels, the falling jam never moves before a chain begins, so jam that should drop along the jam drop graph stays put. Before each chain of steps the jam should fill in and settle first, and a pass-3 resolve step should run alongside the other board handlers.

Right now ActionLayer.onShow, which is called before each chain, is empty, so nothing moves the jam at that point. BaseScreen now exposes a tileFiller that moves the falling jam, and its doc says that filler runs before each chain. So onShow is where it belongs: take screen?.tileFiller, call fillBoard and then settleTiles. I return early when screen is null, because non-jam containers probably have no screen and should behave as before. I'm relying on fillBoard and settleTiles being harmless when there is nothing to drop, though that still needs a look. I'm also registering a ResolveTask with pass 3 after HelperFlyHandler and before SuperSameHandler, so that a resolve pass runs once the helpers have crushed and flown.

A test should check two things on a drop-jam level. First, that jam at a start point has fallen before the first step of a chain. Second, that onShow does nothing when there is no screen. The listener order should also be pinned, so that pass 3 comes after HelperFlyHandler.